In the screen that fills member slots with each group member's avatar and display name, the avatar requests chain three calls named only `a`, `d` and `j`. Nobody can tell from the code what these do, and they are probably not part of Glide's public request builder. The wanted behaviour is a small thumbnail at 0.1 of full size while loading, the launcher icon as the placeholder, and the launcher icon again if the load fails. All of this should be stated in Glide's own readable names.

`MainActivity` builds a slot view. For type 1, 2 or 3 it does the same thing: it loads `members.get(slotIndex-1).getAvatar()` into the image view and sets the text to `getDisplay_name()`. The comment notes that `slotIndex` is 1-based. Each load skips the memory cache and uses `DiskCacheStrategy.RESULT`. It also passes 0.1f to `a` and `R.drawable.ic_launcher` to both `d` and `j`. From the arguments, `a` is the thumbnail fraction, `d` the placeholder and `j` the error drawable. Those names say nothing, and they probably don't resolve against the Glide API the project builds with.

I'll swap in `thumbnail(0.1f)`, `placeholder(...)` and `error(...)` in all three branches. The cache settings, the `into(imageView)` target and the text lines stay as they are. The three branches are identical and could collapse into one, but that changes the shape of the method. Here I only want the calls readable and correct, so I'll keep each branch and make the same edit in each.

The behaviour to keep:
- If the avatar URL is null or bad, the error drawable must still be the launcher icon.
- While a load is slow, the placeholder shows first.
- The lookup at `slotIndex-1` and its bounds are unchanged.

The members probably arrive as `GroupMemberDo` objects, with `avatar` and `display_name` fields. Other screens that load avatars from the new entity classes may chain the same short calls and still need a look.

A check should pin down three things. A failing URL ends on `ic_launcher`. A valid one shows the member's avatar. Each of types 1, 2 and 3 shows the right member's name for its slot.